The algorithm constants in the security helper carry each other's names. The one called `SIGNATURE_ALGORITHM` holds "RSA" and is passed to the key factory. The one called `RSA_ALGORITHM` holds "MD5WithRSA" and is passed to `Signature.getInstance`. Several locals are also unclear: `number`, `keyf`, `pkeyg` and the misspelled parameter `toencrpt`. Anyone reading the verification or key-loading code is likely to misread which value goes where. I want names that say what each value is, in this class and in the test gateway task that copies the same constants. Runtime behaviour must not change.

Right now the class declares `SIGNATURE_ALGORITHM = "RSA"` and `RSA_ALGORITHM = "MD5WithRSA"`. The signature verification path calls `Signature.getInstance(RSA_ALGORITHM)`, so it gets "MD5WithRSA". The public-key loader calls `KeyFactory.getInstance(SIGNATURE_ALGORITHM)`, so it gets "RSA". The values land in the right places, but the names are inverted. Someone touching this code would reasonably pass the "signature" constant to `Signature` and break verification. The locals in the key loader and in `getEncryptedValue` add to the confusion. A byte array called `number` is really encoded key bytes. A `KeyFactory` is called `keyf`, a `PublicKey` is called `pkeyg`, and the input parameter is the misspelled `toencrpt`.

I'll swap the names, not the values. "RSA" becomes `KEY_ALGORITHM`. The name `SIGNATURE_ALGORITHM` moves onto "MD5WithRSA", and `RSA_ALGORITHM` goes away. I could leave the constants alone and add comments, but that keeps the trap in place. I could also invent two new names and keep the old ones as aliases. That doubles the surface and leaves the misleading names usable. Reusing `SIGNATURE_ALGORITHM` for the value it actually describes reads most naturally at the call sites.

The catch is that `SIGNATURE_ALGORITHM` survives the rename with a different value. A reference I miss still compiles and silently picks up "MD5WithRSA" where "RSA" was meant. So I have to update every use in the same pass. In this class, the `KeyFactory` call switches to `KEY_ALGORITHM`, and the `Signature` call now uses `SIGNATURE_ALGORITHM`. The constants are package-private, so other classes in the package could reference them directly. That still needs a search before I trust the compiler.

The test gateway task declares its own copies with the same inverted naming, and I'll rename those the same way. Its uses of them still need checking for the same reason. While I'm in that file, its vague locals get clearer names too: `userVar` holds the service name, and `mat`, `mdpat` and `groupProducer` are really the header attributes, the task processor and the input group. For `getEncryptedValue`, the parameter becomes `plainText`. The Javadoc `@param` has to follow it, along with the `Object[]` passed to the `ERROR_WHILE_ENCRYPTING` exception, so that message still reports the input.

No behaviour should move. The cipher transformation string "RSA/ECB/PKCS1Padding" stays as is, as do the block handling and the exception paths. A test should pin down that the key loader still accepts an X509-encoded RSA public key and returns an equivalent `PublicKey`. It should also confirm that a signature made with MD5WithRSA still verifies through the existing verify method. Asserting the two constant values directly is cheap, and it would catch an accidental value swap during the rename.